The purchase-end list view still calls the list framework by its old method names: reading a miner's result, filling the nested child adapter, and setting up the nested RecyclerView. Those names no longer exist, so this view does not build against the renamed framework. It needs to compile and behave the same again.

Right now parseRecords reads the miner's payload through getResult() and casts it to StowageMiners.PurchaseEndEntity. The row binding fills each record's child adapter with setDataList(bean.getDetails()) and configures the nested list with RecyclerViewUtil.initList(recyclerView, 0). The framework has moved to new names, and the sibling list views are being brought over at the same time. They now use getResponse(), setData on adapters, create instead of of on ZData, and loadData instead of startLoad. So this file has to follow or it won't compile.

I'll switch to getResponse(), setData, and RecyclerViewUtil.setup(recyclerView, 0), keeping the same arguments so nothing changes at runtime. I'm not going to add adapters or compatibility wrappers, because every caller is being updated to the new API together. The rest of the file still needs a look for other old names. A quick check that the nested detail rows still render with the right price text would confirm nothing changed.